The test helper that taps a menu entry by its text only works when the matched text view is a direct child of a list or grid. If the tile's text sits inside a nested layout, the item click never fires. App-grid tests need each tile tap to open its screen.

Right now the helper in NoticeCase finds the view carrying the text and checks whether its immediate parent is an AdapterView. If so, it calls performItemClick with that view's position. Otherwise it falls back to performClick on the text view itself. Grid tiles are probably a layout holding an icon and a label. In that case the label's parent is the tile layout, not the GridView, so the helper clicks a plain TextView with no listener and nothing starts.

I plan to walk up from the item through View parents until the next parent is an AdapterView or stops being a View. If an AdapterView is reached, I ask it for the position of that top-level row view and click it as an item. If none is found, I keep the old performClick on the original item, so ordinary buttons and menus behave as before. Asking getPositionForView with the row rather than the label avoids relying on how it handles descendants. A grid test that taps every tile and checks the started activity covers this.